The click listener that opens the package detail screen reaches into the adapter's groups through chained casts to OrderSummary and Serializable. This is noisy and fragile. The adapter's collections should be typed, so listeners can read a group's goods directly without casts or extra imports.

Right now onClick takes this.adapter.groups.get(groupPosition), casts it to OrderSummary, calls getGoods().get(childPosition), and casts the result to Serializable before putting it into the Bundle under "EmoticionPackages". These casts probably exist because groups and the goods list are raw or untyped, so every caller has to restore the types by hand. DownloadClickListener does the same thing with OrderSummary and GoodsInfo. The cleaner fix is to give the adapter's groups field, and probably getGoods(), proper generic types. Then the chain reads directly and the OrderSummary and java.io.Serializable imports can go.

Since the Serializable cast goes away, putSerializable only compiles if the goods element type, probably GoodsInfo, already implements Serializable. I still need to confirm that. The adapter and entity declarations need to change together with both listeners. A test should check that clicking a child still starts EmojiPackageDetail with the same object under the same key.